Building this code produces compiler warnings about varargs calls made with explicitly built arrays of an inexact type: the reflective call to the JBoss `register` method and the `Reflections` constructors, which receive scanner arrays. There is also a redundant boolean unboxing when reading `debugMode`. These calls should be written in their plain form so the build is quiet and the intent is obvious. Behaviour must stay exactly the same.

In `AdminRouteBuilder`, `registerMethod.invoke(null, new Class[0])` hands a `Class[]` to a parameter declared `Object...`. Because `Class[]` is an `Object[]`, it is taken as the argument array itself. It works, but the compiler flags it as a non-varargs call with an inexact argument type, and it reads as if a class array were being passed. The `Reflections` constructor likewise takes varargs parameters, and here it gets a hand-built `Scanner[]`. I want to pass the scanners directly and call `invoke(null)` with no arguments. That matches what the code means: a static method called with no arguments, one scanner package scan, and in `CapabilityTypeScanner` two scanners. Casting to `Object[]` would also silence the warning, but it keeps the noise. Once the arrays are gone, the `Scanner` import is unused in both files and goes too.

In `PlatformRouteBuilder`, `.booleanValue()` after `Boolean.valueOf` is redundant because the conditional unboxes automatically. A null property still gives `false`, since `valueOf(null)` is `FALSE`. Nothing here should change at runtime. A check should confirm that `register` is still invoked when jboss-support is present, and that the `@RegistryMethod` methods and `@CapabilityTypeRegistration` fields are still found in the same numbers.